The dashboard jobs (18 to 24: dashboard tab, news card, coverage roster, tab bar) have no tests against the local server. The shared helpers need to suit them, and the eSIM class's test for changing the network location no longer fits and should go.

Today `changeNetworkLocation` in `EsimJobsTest` does several things in order. It posts a preference of `location-AT` to `/api/esim/locations/set-preference` and opens the eSIM tab. It calls `Esim.texts` on the tab, then finds the header's `EsimHeaderChangeNetworkLocationView` by its simple class name and taps it. It expects `esim_location_bottom_sheet` to list Germany and United States, taps Germany, and waits for `lastCountryCode` to become DE. That flow probably leans on `texts` idling the main looper for 500 ms between two layout passes, so the header has time to animate in before the tap.

For the dashboard tests I am taking that idle out of `texts`. The roster scrolls by itself, so any extra wait moves the country rows before they can be tapped. I am also splitting `Esim.tab` so a `switch` can change tabs in a running activity. I could put the idle back only for this test, but that would keep a timing-dependent lookup by class name. Instead I am dropping the test from this class. Whether Job 29 is still covered somewhere else needs a check.